The LuaState parameter has an unclear name in the map and renderer window classes. MapImpl calls it `ql` in both constructors and in `loadMapFile`. RenderFactory calls it `lql` in its constructors and its sprite-creation methods. The Javadoc repeats these names, for example "@param ql". People reading or calling these methods cannot tell what the argument is for. The names should be plain and descriptive, and the same across these VMWindow subclasses. Behaviour and signatures stay exactly as they are, apart from the parameter names and the docs that refer to them.

In MapImpl, both constructors take a LuaState named `ql`. They pass it to the VMWindow super constructor and use it to get the resource manager, which the SpriteGroup grid and the CollisionMap are built from. `loadMapFile` takes the same kind of parameter and calls `ql.openResource(file)` to read the map data. The Javadoc names it `ql` and describes it as the script VM or the Lua VM. RenderFactory does the same thing under the name `lql`. Neither name says anything to a reader. A careless edit could also treat them as two different kinds of object.

I will rename the parameter to `state` everywhere. This is a local rename: the parameter name is not part of the Java signature, so callers do not change. I am not considering a field or a wrapper type; this is only about naming. I rename each method together with its Javadoc, because a `@param` tag that names a parameter that no longer exists is a doc-lint error. In MapImpl, that means both constructors and `loadMapFile`. In RenderFactory, it means the two constructors plus `createPlacement`, `createSpriteList` and `createDriftSprite`, where the value passes through to `SpriteLib.createSprite`. Before I finish I should search both classes for any stray use of `ql` or `lql`. A leftover would fail to compile, so the compiler will catch it. I also need to check that no field or local variable already named `state` gets shadowed in these methods.

Nothing changes at runtime. The super calls still receive the same argument. The resource manager and `openResource` calls are unchanged. Sprite creation and registration in `rendererByHandle` keep the same order. No new test is needed, and the existing tests that load a map file and create sprites should still pass. The checks that matter are a clean compile and clean Javadoc generation with no unknown `@param` warnings.